The toolbar's download action still calls the old one-letter helpers `fp` and `ox` (`fp.a_6().a(...)`), which can't be read. It should call the renamed download manager and object-array classes, like the settings screen's download runnable, so both stay consistent.

The toolbar's click handler touches `DownloadNotifier.Instance()`. It then builds a one-element `ox` holding the `Long` 17530 and hands it to `fp.a_6().a(resources, false, true)`. The comment says this mirrors `RCSettings.DownloadRunnable`. That runnable is moving to `ObjectArray` and `DownloadManager2.getInstance().downloadProducts(...)`, so the toolbar has to follow or it will no longer match, and probably no longer compile once the short names go away. I'll swap the imports and rewrite the two calls exactly as the runnable does. That keeps the copy in step with its source instead of inventing a different call shape.

The constructor now takes an explicit count of 1 and a `false` flag. `downloadProducts` takes only the array and `false`. The old trailing `true` has no counterpart, and I haven't checked that the new method behaves the same without it. That is worth a look.

A test should confirm that a click still requests exactly product 17530 through the download manager.